Snake structures can be built at the wrong place. The start check and the Start builder share a single set of static values for position and surface height. Whichever chunk was accepted most recently decides where every Start builds. If other chunks are checked between a chunk's acceptance and its Start, the snake lands at another chunk's corner and height. This is more likely when world generation runs on several threads.

Each snake should be built at the corner of its own chunk, at the surface height measured for that chunk, no matter how many other chunks were checked in between.

Right now `func_225558_a_` writes the static fields `worldX`, `worldZ` and the public static `heightMin` when a biome allows the snake. The Start's `func_214625_a` then builds a `BlockPos` from those statics. It ignores the `chunkX` and `chunkZ` it is handed. The field comment already admits this: a Start builds at whatever the last accepted chunk stored. Any check that runs between a chunk's acceptance and its Start overwrites the values, whether it comes from generation order or from another thread. The fossil, wagon and camp structures share the same pattern and need the same treatment.

The position is easy to fix, because the Start already knows its chunk, so `chunkX*16` and `chunkZ*16` can be used directly. The height needs carrying. I could re-query the heightmap inside the Start, since the generator is passed in. For the wagon and camp, though, the stored value is the minimum over several samples taken during the check, and I want one pattern across all these structures. I also want to keep the value the check actually accepted. So I keep a `ConcurrentHashMap` from the chunk's packed long (`ChunkPos.func_77272_a(chunkX, chunkZ)`) to the height. The check puts the entry and the Start removes it. A concurrent map suits threaded generation. Removing the entry keeps the map from growing for every chunk that gets built.

There are edge cases. If a Start ever runs for a chunk with no entry, for example when its check happened in an earlier session or was never run, then `remove` returns null and unboxing to `int` throws. Whether that can happen still needs a look. An accepted chunk whose Start never runs leaves its entry behind. A chunk that is checked twice just has its entry overwritten with a freshly measured height for the same corner. `rotation` is still a shared static in this file, so it can still be overwritten by another chunk's check. It is picked in the same place and needs a follow-up. Camp already moves its rotation into the map alongside the height. Dropping the public `heightMin` means any other code that reads `SnakeStructure.heightMin` must be found and changed. The local `heightMin` in the Start still feeds the code that uses it further down.

A test should accept two chunks with different surface heights and then run the Start for the first one. The first chunk's piece must sit at its own corner and height, and its map entry must be gone afterwards. A second test should run the checks and Starts for many chunks from several threads and confirm that each piece matches its own chunk.